On the history screen, pulling the charts down to reload the day hides the spinner at the first update, before the day has finished loading. The spinner should stay visible until the reload completes, and a test should cover the pull.

HistoryChartsFragment observes onHistory and sets refresh.isRefreshing to false on every emission. If a LOADING status is emitted first, the spinner disappears as soon as the pull starts. Tying isRefreshing to whether the status is ResourceStatus.LOADING keeps it up through loading and drops it when the result arrives. To test this I want to simulate a finger's pull. DeviceSettingsTest already does it inline: it sets isRefreshing to true, then reads the private mListener field by reflection and calls onRefresh. HomeTest has its own private pullDown that only calls the listener and skips the spinner step.

Rather than copy that reflection a third time, I'm moving it into the shared test utilities beside drag, as pullDown(refresh). It sets the spinner first, as the real widget does. The two older tests will call it, so HomeTest now also sets the spinner before each refresh, which probably doesn't matter there. The history test logs a new reading for yesterday and pulls. It asserts the spinner is showing straight away, then waits until the values include the new reading and the spinner is gone. The reflective lookup depends on the library's private field name, so a library upgrade could break it.